In AclApplet, several methods use meaningless parameter and local names such as a, b and c. Anyone reading or calling set_authenticate, set_redirect or lastCharPos has to guess what each argument means. Give them descriptive names so the applet's API explains itself. The behaviour stays exactly as it is.

Right now set_authenticate(a, b, c) forwards to orgACL.set_authenticate and set_redirect(a, b) forwards to orgACL.set_redirect. Nothing in the signature says what each positional string is. My reading is user or group, then database, then method for authentication, and kind then target for the redirect. I should confirm that order against orgACL's own methods so the new names don't mislabel anything. In lastCharPos, the locals a and b hold the last char of the string and that char cast to a short, so last and code describe them better.

This is a rename only. Parameter names in Java don't change the signature, so callers, including anything reaching these methods through the applet bridge, are unaffected. I'm leaving the lastCharPos logic alone. The comparison stays code > 256, the empty-string exception stays, and so does the negative-short quirk for codes of 32768 and above. Existing tests, if any, should pass unchanged. The one thing worth pinning is that the forwarded argument order to orgACL stays the same.